The issue-status notification job refers to its string resources and to the "current screen" IDs by bare integers such as 2131887699 and 2131888345. Those numbers are assigned anew whenever the resource set changes. Once they shift, the job can show the wrong notification title or message, or fail to notice that the user is on the PIN setup screen. Nothing warns when this happens. I want the job, and the related job and screens, to name each resource symbolically, so notifications and screen checks stay correct as resources are added or removed.

Right now `UserNotificationAfterApplyIssueJobService.onStartJob` reads `getCurrentScreen()` from `ApplicationState`. It compares the value against 2131888344 and 2131888345, and it polls issue status only when the user is on neither screen. The comment calls these screens MJPKI_S_A08 and MJPKI_S_A09. Every notification it builds pulls its title through `getString` with a bare integer. 2131887699 is the generic status title, used on the SSL-error path, the other failure path, the null-response path, the third notification path and the outer `getSeId` error handler. The "2" (未受付) branch and the "9" branch each pick a title and message pair, and both branches have a REISSUE override.

The root problem is that these integers are build artifacts, not stable identifiers. Any resource added, removed or renamed can renumber them. Then `getString(2131887699)` quietly returns some unrelated text. Worse, the screen check stops matching, and the job posts notifications while the user is in the middle of setting up a PIN. The compiler cannot catch either failure. The fix is to import `jp.go.fentaro.mpa.R` and use the named constants. That way the compiler checks the names, and the IDs follow whatever numbering the current build produces.

I can't fix this file alone, because the screen comparison only works if the fragment registers the same value. `SetupMobileUserCertPinFragment` currently passes 2131888345 to `super`. So the fragment needs to pass `R.string.title_setup_mobile_user_cert_pin`, and both job services need to compare against that same constant. `UserRemindNotificationAfterApplyIssueJobService` has the same screen check and its own pair of bare remind strings. Other fragments like `PutCardFragment`, `SelectCertTargetFragment` and `InputMobileUserCertPinForCheckOperationFragment` also pass bare IDs to `super` and to `ChromeLauncher.openChromeWithFallback`. I should convert all of them in one pass, so the numbering cannot drift between the place a screen ID is set and the places it is read. For 2131888344 I still need to confirm which resource it is before I replace it. Until then it stays a literal in both job services, and I should come back to it.

I have to keep the mapping exact. 2131887716 and 2131887414 are the issue-ready title and message, and 2131887717 and 2131887415 are the reissue-ready pair. In the "9" branch, the REISSUE case currently reuses 2131887718 for its title, the same as the non-reissue case. Only its message differs: 2131887422 for reissue versus 2131887421 otherwise. So both paths should map to `notification_title_issue_refused`, with `notification_message_reissue_refused` and `notification_message_issue_refused` for the messages. I shouldn't invent a separate reissue-refused title. Every occurrence of 2131887699 becomes `notification_title_issue_status`. Control flow, logging, latch handling and `threadPoolExecutor` shutdown must not change.

The screen test compares ints with `==`. That keeps working because `R.string` fields are ints, and the fragment and the job read the same field. No existing behaviour depends on the literal values themselves, so switching to names should change nothing at runtime in the current build.

A test should fix three things in place. First, when `getCurrentScreen()` returns `R.string.title_setup_mobile_user_cert_pin`, neither job service contacts `SeSignatureManager` or schedules a notification. Second, `SetupMobileUserCertPinFragment` registers exactly that value. Third, for issue statuses "2" and "9", with and without REISSUE, the notifier gets the expected title and message strings. The error paths should use the status title. Checking the resolved text rather than the raw ID is what would catch a future mix-up.